The cached tasks still write and read through the cache's old put/get calls, which no longer match the accessor names the rest of the caching code is moving to. MonthlyTurnoverCache should follow the same calls. Its turnover store method should also become callable from outside the class hierarchy, so other code can seed the cache directly.

MonthlyTurnoverCache serialises a TargetDataList with gson and writes it through appCache.put. loadTurnover reads it back with appCache.get, casting this to CacheKey to pick that overload, and handles a null result (nothing cached yet for the company and period) in its own branch. The sibling tasks (ProjectLogListTask, GroupProjectListTask, ProjectDetailTask) are moving to appCache.save and appCache.load. I'll switch this class the same way rather than route it through CacheStore as some loaders do. It already holds an appCache instance, so the smaller step is renaming the calls. I'll keep the CacheKey cast, but I should check that load has the same overloads, and the comment still says "get".

I'm making store public, as saveDetail is in other tasks, so outside callers can prefill the cache. A test should check that store followed by loadTurnover returns an equal TargetDataList. It should also check that a miss still takes the null branch rather than parsing the string "null".